After a successful login, the saved account keeps the product code that was current before the environment was set up for this login. Whenever setup switches the environment, the stored user info carries the wrong product code. The saved account should hold the product code in effect after login.

In the success branch of the login handler, I fill the account with customer id, name, MD5 key, product code, login time and request time. Further down, the code branches and in one case calls `EnvConfig.applyEnvironment()`. That call probably updates static values such as `EnvConfig.productCode`. Because the product code is copied before this point, the account gets the value from before the environment is applied. `UserPrefs.saveUserInfo` then saves that stale code.

The simplest fix is to read `EnvConfig.productCode` after the environment branch and just before `saveUserInfo`. That way both branches feed the current value into the saved account. I prefer this to re-reading the code inside each branch, which would duplicate the assignment. The other fields don't depend on the environment, so they can stay where they are.

It is still worth checking whether anything between the two spots reads `account.getProductCode()`. If something does, it would now see the account's prior value instead of the freshly set one.

A test should log in with an environment change that alters `productCode`. It should then check that the saved user info holds the new code, and run the same check on the path that doesn't change the environment.